Calling filterRooms with the same list as both the source and the destination leaves that list empty, because the destination is cleared before the source is read. Callers should be able to filter a room list in place and get the filtered rooms back.

Right now filterRoomList clears roomListTemp and then iterates over roomList, adding the entries that pass the permission filter and the other checks. When a caller passes one list for both parameters, the clear empties the source before the loop runs. The loop sees nothing, and the result is an empty list. The Javadoc on filterRooms only warns against doing this. I would rather make in-place use work than leave callers to remember the warning.

The simplest fix is to copy roomList into a new ArrayList before clearing, then iterate over the copy. Collecting the matches into a separate list and adding them back after the clear would also work, but it changes more of the loop. A shallow copy is enough because the loop only reads the RoomsBean objects and does not modify the list. The Javadoc also needs updating to say aliasing is allowed. A test should call filterRooms(list, list) with a mix of is_admin_only values and check that the same rooms survive as when two separate lists are passed. It should also check that distinct lists still leave the source unchanged.